Nothing in the find-pages tests checks that sharing a news page to WeChat counts toward the day's share mission. A user opens a news page from the find tab, and the page offers a share button. Without WeChat installed, the share should fail with a "分享失败！" toast. With WeChat installed and a share made, the app should show the "您有任务已完成" mission-complete toast. This path touches the web bridge, the share panel and the mission system. It should be pinned by a test so that a regression in any of them is caught.

The find-pages tests already drive the host through the find tab. They reach into the WebView's "AndroidMethod" JavaScript interface, a WebInvoke, because the test WebView runs no script. An existing test uses this to assert what the page receives through loadUrl. I want a new test in the same style, this time for the share mission. A user's day includes a mission labelled "分享运动", and opening a news item and sharing it to WeChat should complete it.

The test first taps the points tab and waits up to 10000 ms for "分享运动" to show. That waits for the day's missions to load, so the share has a mission to complete. It then opens item 4 of lv_find. I'm assuming that row leads to a news page; that still needs a check against the list. Since the page's script never runs, the test calls shareBtnShow on the WebInvoke itself, with a title, summary, link and image URL, as the page would. After a short wait it taps rl_share and then ll_shareWecaht.

I check two states with the same steps. First, with no WeChat app registered, the latest toast must read "分享失败！". That pins the failure path and shows the mission isn't granted just for tapping. Then I register a fake WeChat through WXAPIFactory.setInstalledApp with an openid and repeat the taps. This time the latest toast is a custom view, so I read its tv_content TextView and expect "您有任务已完成". Reading tv_content also needs the app's R class imported, along with ShadowToast, TextView, HashMap and Map.

The fake WeChat has to be reset in a finally block with setInstalledApp(null). Otherwise other tests, such as the WeChat login in the account tests, would inherit an installed app. The test uses its own phone number, 13800020062, so its mission state stays apart from other users'. The waits, 100 ms after showing the button and 200 ms after each share, are there for the toast to be posted. If they prove flaky, I should swap them for a waitFor on the toast.